Syncing scene remotes from the cloud has several faults. The model of a downloaded remote is never taken from the downloaded result. A remote that already has no model stays without one, even when the listing carries a non-empty model. A cloud channel config with no remote id makes the channel matching crash. Reloading when there is no current scene crashes too. A second sync run can also start out thinking a download already failed. Sync should fill in missing models, skip such channels, survive a missing scene, and start each run clean.

In the remote download handling, the code fills the keys and details of the local `remote` and then checks `remote.getModel()` against itself. The condition `!remote.getModel().equals(remote.getModel())` is always false, so `setModel` never runs and the model in `result` is ignored. I mean to test `result.getModel()` instead. I copy the rule the comment credits to RemoteDownloadListener: a non-empty listed model is kept, and the result's model is used only when the local one is null or empty and the result's own is not empty. Overwriting every time would throw away models users already have. `updateRemote` still runs whatever happens.

The loop over `cloudChannels` calls `config.getRemote_id().equals(...)`. A config with a null remote id throws, so I guard against null first and such configs are simply skipped. After the reload, `RemoteManager.getInstance().getCurrentScene()` may probably return null. I let `mainRemoteIds` become null then. The null branch already leaves the previous main ids in `VariableManager` alone, so nothing else needs to change. `failedRemoteIds` is cleared before `downloadRemotesByMap`. `remoteDownloadOk` is not reset there, though, so a failure from an earlier run carries over. I set it to true at that same point. Its later readers still need a look to confirm that true is the right starting value.

Tests should pin down these cases. A null or empty local model plus a non-empty result model ends with the result's model. A non-empty local model stays unchanged. An empty result model changes nothing. A channel with a null remote id is skipped without a crash. A null current scene keeps the previous main ids. A second run after a failed one starts with `remoteDownloadOk` true.